RoundedCornersWithBorderTransformation, and the other Glide helpers in the project, refer to Glide and androidx annotation types and methods by short, unclear names: a base class g_2, a pool type e_2, overrides a and c, a pool call f, a charset field c.b, and annotations g0 and k. The code is hard to read and review, and it probably doesn't build against the published Glide and androidx artifacts. The class should use the libraries' real public API names. It must keep drawing the same rounded, bordered bitmap and produce the same disk cache key as before.

The class extends g_2 and overrides a(MessageDigest) and c(e_2, Bitmap, int, int). a hashes ID plus borderWidth, borderColor and radius, encoded with com.bumptech.glide.load.c.b. c asks the pool through f for an ARGB_8888 bitmap the size of the source and builds a new one if the pool returns null. From how they are used, these map to BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, get and Key.CHARSET. The annotations g0 and k are used where NonNull and ColorInt belong. So the fix is a rename of imports, the superclass, the two overrides, the pool call, the charset field and the annotations. The logic does not change.

Java has no import aliases, and a wrapper or adapter around these names would only hide them further. Renaming in place is the direct route. The @Override annotations help here: if I pick a wrong method name or signature, the compiler will refuse the override instead of leaving a dead method that Glide never calls. The cache key string keeps the same concatenation, so a cached entry should still match as long as Key.CHARSET is the same encoding c.b stood for. That is worth confirming. I keep the null check after pool.get and its comment. The ARGB_8888 config also stays, so corners outside the rounded rectangle stay transparent.

The same renames are needed in the sibling classes. CropCircleWithBorderTransformation also needs its circle-crop helper, which becomes TransformationUtils.circleCrop. GrayscaleTransformation needs the same rename. GlideRequests needs RequestManager and its own overrides renamed, and there are probably more classes beyond these. A test should check three things. First, that updateDiskCacheKey feeds the digest exactly ID plus the three fields. Second, that transform returns a bitmap with the source's width and height. Third, that different radius, border width or color values give different keys. A build against the real Glide dependency is the main check that every override lines up.